Two things go wrong in the 3D plotters. Cancelling a slow render, by clicking the progress bar, should leave the plot exactly as it was, with the same surfaces and the same axis bounds. Today that is not guaranteed. Also, cylindrical and spherical plots that lie mostly on the negative side of an axis get one-to-one bounds that do not reach those negative extents. For example, r = 3 over θ from π/2 to 3π/2 should span −3 to 3 in both x and y. A cancel should be harmless, and a plot should always fit in its own view.

Cancelling a render should be a no-op on what is drawn. The user asks for a heavier mesh, then thinks better of it and clicks "Rendering:  click here to cancel". The bar should then read "Rendering Cancelled", and the panel should keep the surface list and the six bounds it had before. If anything, surfaces or bounds, is committed to the panel before the job finishes, a cancel leaves a half-updated view. I still need to check exactly where the Plot3DTool render path writes to the panel, but the test can settle the expected outcome on its own terms.

To test this I need a render slow enough to catch mid-flight. I plot once with meshDetail 4 and record surfaces(tool) and the bounds. I then set meshDetail to 300 and click Plot later on the event thread. I poll the progress bar's string, with a 10-second deadline, until it shows the cancel prompt, then send a MOUSE_CLICKED to the bar and wait for the job with finish. The bounds must match exactly, with delta 0, because a cancel should not recompute them at all. A small bounds helper that returns x, y and z min and max from the Plot3DPanel keeps both tests short.

For the one-to-one case, the bounds are probably taken from the largest positive extent, or from the data's own box, without mirroring it. A cylinder of radius 3 over θ from π/2 to 3π/2 only has x ≤ 0. Its x range must still be −3 to 3 so the view stays square and centred. I check only the first four values there, because z is just the 0 to 1 band I set. A sphere of radius 2 with θ from −π to −π/2 and φ from 0 to π/2 sits in a negative-x, negative-y octant. All six bounds should be −2 to 2. I use a 1e-9 tolerance because the extents come from trig on the mesh.

Both plots must also report no errors, so the comparison with an empty list after plot stays in place. The related 2D tests and the shade-option change that clears AreaBox on a bad limit are separate concerns. I should not fold them into these assertions.